In NewHomeActivity, the notification-handling code uses opaque local names. The action byte that goes to NotificationActivity is called `t`, and the pager's current fragment is called `br`, in two separate places. Anyone reading or changing the push-notification routing has to work out what these values mean. I want these locals renamed so their purpose is obvious at a glance. Behavior must stay exactly as it is, and this is a readability cleanup only.

Today the activity maps the "push_notification_action" string extra to a Byte stored in `t`. "announcement" becomes 1, "promotion_approval" becomes 2, and unknown or missing actions become 0. That byte is then put into the "nla" extra, cast to Serializable so it travels as a boxed Byte. Elsewhere, `br` holds `mAdapter.currentFragment`, returning early if it is null, and is safe-cast to HomeFragment to call `showPage` or `showPageForNotification`. I'm renaming `t` to `actionType` and both `br` locals to `currentFragment`, because those names say what the values are.

This is purely local renaming, so no other file needs touching. The extra keys, the Serializable cast, the early return on a null fragment and the `as?` cast all stay as they are. I have to keep the cast: dropping it would switch to the Byte overload of `putExtra`, and the receiver, as the existing comment warns, reads the value with `getSerializableExtra`. The inner `val intent` shadows the activity's `intent` after `actionType` is computed. I leave that alone so the ordering stays unchanged. No new test is needed beyond compiling. Existing checks on the notification routing, such as the "nla" value for each action string, should still pass.